The settings screen, like several other screens, does its null checks and unset-binding failures through static helpers on a small class `d` in the `com.bumptech.glide` package, which has nothing to do with image loading. Anyone reading the settings code has to look up what `d.o` and `d.f0` mean. The wanted outcome is that the settings screen calls Kotlin's standard runtime checks by their own names, with unchanged behaviour: the same clicks and action codes, the same exceptions and the same checked names. The helpers can then be dropped from `d` once no code uses them.

Today `initView` on `SettingActivity` reads `this.binding` six times, once for each clickable view. Each time it calls `d.f0("binding")` followed by `throw null` if the binding is unset. It then passes the view to `d.o` with its field name, such as "ivLeft" or "itShare", and binds a `SettingActionCallback` with codes 0 through 5. Further down, the version label checks `AppGlobals.appVersionName()` with `d.o(..., "getAppVersionName(...)")`. The title update ends with the same `d.f0("binding")` failure path. Every one of these goes through `com.bumptech.glide.d`, a class whose name says nothing and whose package is unrelated.

Inside `d` the helpers are plain pass-throughs. `o` calls `Intrinsics.checkNotNullExpressionValue`. `f0` calls `Intrinsics.throwUninitializedPropertyAccessException`. `p`, `m`, `h`, `O`, `b` and `U` likewise wrap `checkNotNullParameter`, `checkNotNull`, `areEqual`, `LazyKt.lazy`, `SupervisorJob` and `RandomKt.nextInt`. So the wrapper only hides the real call behind a one-letter name. It adds no behaviour of its own.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `com.bumptech.glide.d` import from this file. I could instead rename the helpers or move them into a better-named utility class. That would still leave a layer that repeats the Kotlin runtime API, and readers know `Intrinsics` by name. Calling it directly matches what `ConnectAdCallback`, `TimeoutTimer`, `HistoryFragment` and `ProActivity` are being moved to. There `d.O` becomes `LazyKt.lazy` and `d.p` becomes `checkNotNullParameter`, so the whole codebase ends up with one style. After that, the helper methods and their now-unused imports can come out of `d`. The class itself stays, because it still holds the calls made at the start of `MainActivity.initData`.

I need to keep the `throw null` after each `throwUninitializedPropertyAccessException`. `f0` was declared `void`, and so is the `Intrinsics` method, so javac cannot see that control never returns. Without that line the compiler would treat control as falling through to the following uses of `settingBinding`. The message names stay exactly as they are: "binding" for the unset case, the field names for the views, and "getAppVersionName(...)" for the version string. The thrown exception types come from the same `Intrinsics` methods as before, so error reports read the same. The order of reads and bindings, and the callback codes, must not move. The comment above them says that changing a code changes which action a view triggers.

The bigger risk is outside this file. Removing `p`, `o`, `m`, `h`, `f0`, `O`, `b` and `U` from `d` breaks any caller still using them, including fully qualified `com.bumptech.glide.d.f0` calls that an import search would miss. Before trimming `d`, I will search the project for every use of those names, both qualified and via import, and convert each to its direct counterpart. Files other than those listed above probably still need checking.

For tests, the settings screen should open, and each of the six views should still trigger its own action: back, share, language, privacy, upgrade and rate us. The version row should show the app version, and the title should be set. A check that runs `initView` with `binding` left null should still get an `UninitializedPropertyAccessException` naming "binding". The real guard is a full build that compiles once the helpers are gone from `d`, which proves no caller was missed.